The expand-and-collapse text view can't be placed in a layout file, since inflation finds no constructor that takes attributes. When it is created in code it gets zero text size and zero colors instead of the usual defaults, so it renders as nothing. Setting content before the view has been measured overflows the stack. And after the user expands one text, new content does not start collapsed, so the toggle is out of step. The view should inflate from XML, honour its attributes, use sensible defaults in code, and handle new content and unmeasured widths correctly.

Right now the class has only the single-argument constructor. It calls init(null), and init reads the styled attributes only when attrs is non-null. A view built in code therefore keeps its field initial values: maxLines is 4, textSize is 0, and contentColor and actionTextColor are 0, which means transparent. Nothing can reach the attribute path, because LayoutInflater looks for a (Context, AttributeSet) constructor and there isn't one. So the defaults coded into init (12 px, tefan_grey_66, tefan_black, 4 lines) are never applied to a code-made view, and XML use is impossible.

I'll add the two-argument constructor that passes attrs to init. Then I'll drop the null guard around obtainStyledAttributes. A null AttributeSet there reads as "every attribute absent", so each getter returns its default. That way the defaults live in one place. The other option, an else branch that assigns the same defaults by hand, would duplicate them and let the two copies drift apart. The comment in the one-argument constructor also needs updating, since it currently describes the zero/null behaviour.

The splitLines recursion has a real hang. It adds each character's width to widthTemp and compares the sum against getMeasuredWidth(). On overflow it stores the current line and recurses on s.substring(i). If the very first character already overflows, i is 0 and the recursion gets the same string again, so it never makes progress. This happens whenever the view has not been measured yet, because the width is 0. It can also happen after measuring if a single glyph is wider than the view. Requiring i > 0 before breaking means every line takes at least its first character, so each recursion level consumes input. Skipping the split when the width is 0 would fix only the unmeasured case, not the wide-glyph one. The method's doc comment should state the new rule.

setContent resets lineMap and lineIndex but leaves expanded as it was. After the user expands one text, the next content arrives with expanded still true. The toggle then shows the wrong label and the first tap collapses instead of expanding. Setting expanded to false alongside the other resets makes new content start collapsed, which matches the collapsed text setContent shows for long input.

Edge cases to keep in mind: with width 0 every character now becomes its own line, which is harmless and terminates. Empty input still stores no line. A null content string is probably handled elsewhere or not at all, and I'm not changing that.

The tests should pin down several behaviours. A code-made view has a 12 px content text size and an opaque toggle color. Setting five wide characters before measuring yields five lines instead of a stack overflow. Short text after measuring shows whole with the toggle GONE. Long text shows the toggle, and after one tap plus new long content the toggle reads "展开" again, with the next tap revealing the full text. A separate test builds the view from an attribute set with expandTextSize 20px and expandMaxLines 2 and checks that both take effect, which also exercises the new constructor.